The hot-topic feed bean reads and keeps each author's phone number ("owner") from the server payload. Nothing in the feed needs the phone to display a post, and carrying it around is unnecessary personal data. The bean should stop holding the author's phone.

Today VHotTopic has an `owner` field documented as the author's phone. It has a getter and a setter, and parseHotTopicInfo fills it from the JSON "owner" key. The row itself is shown using s1 (nickname) and userLogo (icon), so the phone does not seem to drive anything visible. I'm dropping the field, its accessors and the parse line outright. I considered leaving the field but not populating it, but that would keep a dead getter that callers could still depend on and get an empty string from. Removing it turns any remaining use into a compile error, which is what I want.

Every caller of getOwner or setOwner has to change. In ModelsTest, the assertion on the phone goes away. serverArticle also used post.getOwner() to build the article lookup URL, so it now uses the fixed test user 13800000001 and its doc comment says so. Other call sites in the app still need a search. The remaining tests should still pin that the newest post is found among that user's articles by id.